The home feed test scrolls the feed in two separate polling loops: once until the buyer-show module comes into view, and again until the best-selling goods row shows. Each loop writes out the same long drag call with the same start and end points. That duplication makes the test harder to read, and the two copies can drift apart if the gesture is ever tuned. The feed should be dragged up by one shared gesture, defined once and reused.

In the test, rows.getLocationInWindow(feedAt) records the feed's position. Two waitUntil loops then call Shopper.drag on decor(main) whenever their target is not yet visible. The first loop looks for the buyer-show module. The second looks for rv_goods_container holding "US$39.99". Both drags run vertically through the middle of the feed, from 0.6 to 0.4 of rows.getHeight(), so the content scrolls up. The arguments are written out in full both times, identical character for character.

I'll capture the gesture once, as a Runnable named dragUp, right after feedAt is filled in. Both loops will call dragUp.run() in place of the drag. The lambda reads feedAt, rows and main, which are all set before it is created. The feedAt array is filled first, so the lambda sees the real coordinates. A private helper method would also work, but it would need rows, feedAt and main passed in. A local lambda keeps the gesture next to where its geometry is measured and adds nothing to the class.

Behaviour shouldn't change. The coordinates are still derived the same way, and since feedAt and the feed's size are read at call time, each drag stays in step with the current layout exactly as before. Each loop's stop condition and timeout stay as they are. The thing to check afterwards is that the test still reaches the buyer-show module and the best-selling row. Whatever else changes alongside this in other files probably needs its own look, but this test's assertions stay untouched.